In the expandable list adapter of DoctorActivityInfo, the group-header view code finds two ImageViews and stores them in locals named `im` and `im2`. Those names say nothing about what each view shows, so a reader has to trace the resource ids and image arrays to tell which is which. This block is repeated six times across the hospital, clinic and multi-group branches. The locals should have descriptive names: one for the category icon and one for the expand/collapse indicator. This is a readability-only cleanup, and the headers must look and behave exactly as they do now.

The group view method has three branches keyed on `_listDataHeader.size()` and the `GlobalData.hospital_flag` and `GlobalData.clinic_flag` values. The first branch covers fewer than two headers with the hospital flag set. The second covers fewer than two headers with the clinic flag set. The third covers two or more headers with both flags false. Each branch splits again on `isExpanded`. Every leaf looks up `R.id.imageView1` and `R.id.imageView2` from `convertView`. It puts an image from `mThumbIds` or `mThumbIdsselector` into the first view, and one from `mThumbIdplus` or `mThumbIdminus` into the second.

The trouble is purely naming. `im` and `im2` hide the fact that the first view is the group's category icon, which switches to a selected variant when expanded. They also hide that the second view is the plus/minus expand indicator. I want names that match those roles: `icon` for the `imageView1` lookup and `arrow` for the `imageView2` lookup.

Deduplication is the obvious alternative. I could find both views once before the branches and then only pick array indices inside them. I could go further and collapse the three branches into a computed icon index and indicator index. That would cut a lot of repetition, but it changes the control flow. The branch conditions are not exhaustive: fewer than two headers with neither flag set, or two or more headers with a flag set, fall through and set nothing. A restructure could quietly change what happens in those cases. So I'm keeping this to a pure rename inside each block and leaving structure and behavior alone. Each pair of locals sits in its own brace scope, so reusing `icon` and `arrow` in all six blocks causes no redeclaration conflicts.

Edge cases stay exactly as they are. The hospital branch still uses index 0 of every array. The clinic branch still uses index 1 for the icon arrays and index 0 for the plus/minus arrays. The multi-group branch still indexes all four arrays by `groupPosition`. I won't touch the indexing by `groupPosition` or the fall-through cases that set no images. `convertView` is still returned unchanged at the end.

No other code needs to change. The locals are block-scoped, so nothing outside this method refers to them, and the layout ids `imageView1` and `imageView2` stay the same. I'll check that no other local named `icon` or `arrow` is already in scope in this method, which would cause a compile clash. I'll also check that the surrounding code doesn't use `im` or `im2` after these blocks, though their block scoping makes that unlikely.

A test should confirm that header rendering is unchanged. For each of the three header/flag configurations, in both collapsed and expanded states, the first ImageView should hold the expected `mThumbIds` or `mThumbIdsselector` entry. The second should hold the expected `mThumbIdplus` or `mThumbIdminus` entry. A compile plus a manual look at the expandable list on a hospital, a clinic and a multi-group doctor profile would give the same assurance.